On the article final page, full-screen video inside the web content does not rotate the screen. The user gets a full-screen player stuck in portrait, and exiting does not restore portrait. The page's link handling has also fallen behind the rest of the plugin. The login, author-page, tag-list, video-player and analytics helpers it calls have changed their signatures or expected parameters, so the page opens the old tag screen and reports events in the old shape. Make this page rotate with web video full screen, and bring its login, author, tag, video and like handling in line with the current helpers.

Right now `CommonFinalPageFunction` handles the web view's JS callbacks and the `autohome://` URL scheme for the article final page. It already has `setLandScapeScreen` and `setPortraitScreen` for rotating the activity. Nothing connects them to the web video's own full-screen toggle, so a video that goes full screen inside the page stays in portrait. The class already imports `ToggledFullscreenCallback`. I'll implement the `toggledFullscreen(boolean)` callback here, probably the one that interface declares. It turns landscape when entering and portrait when leaving, reusing the two existing methods instead of writing new rotation logic. I still need to confirm that whoever owns the web chrome client actually sends the toggle to this object.

The rest of the work is catching up with helper signatures that are changing across the plugin. `SchemaInvokeUtil.invokePlatFormUser` and `PVPlatformArticlePageUtil.recordBigUserClick` now take a trailing int. The article page fragment passes 0 at its author-header click. I'll pass 0 from the `autohome://platformuser` branch as well, so both entry points report the same way. Login from H5 moves from `invokeLoginForResult` to `launchLoginAndRegistPlugin`. `LOGIN_FROM_H5` is still set first, so the flag behaves as before. Whether a result still comes back to this activity through the new launcher needs a check.

The `autohome://platformlabel` branch builds a `TransitionBean` with `modeType` "tag-name". It also hard-codes a title-label list ("全部", "长文", "轻文", "视频", "音频") and selects index 0. The tag list is now driven by a page type. So I'll set `modeName` to "extend-tag-name" and `pageType` to `CommonPageType.TagList.value()`, and drop the label list and index. The `tagid` param map and `invokeH5Activity` stay as they are. `replaceSpecChar` still restores the `&` in the label name. The click report moves from `PVPlatformArticlePageUtil.recordLabelClick` to `PVPlatformUtil.generateLabelClick(labelid, "")`. That is why `PVPlatformUtil` and `CommonPageType` need imports. After that, the `ArrayList` and `Arrays` imports may be unused, which is worth checking.

For the video-player link, `FullScreenVideoUtil.startVideoFullScreenPlay` now takes the video id first, then an empty string, then the article id and label. The old call passed "" first and `vId` second. I'll pass `vId`, "", `mNewsId`, `mLabel`, `sessionId`, "". That way the player can attribute playback to this article. Getting the order wrong would compile, because several parameters are strings, and would silently swap ids. So the argument order is the thing to double-check against the new method.

`generatePRAISEClick` now takes an int source. I'll parse `uchuangFrom` with `Integer.parseInt`. This is the risky edge: if `uchuangFrom` is null or not numeric, the handler throws inside URL interception. The preceding switch suggests it takes a few known values, but I still need to check where it comes from and whether a default covers a missing parameter.

Tests should pin down four things. A true full-screen toggle sets landscape and a false one sets portrait. The label link launches the H5 activity with the tag-list page type and the `tagid` param. The video link passes `vId` as the first id, with the news id and label. The like link reports an integer source for a numeric `uchuangFrom`, and a non-numeric value should be exercised to see what happens.